The web JS bridge still points at the old main-activity base class and the old web activity package. Both moved as part of a wider restructuring of the main screen and ad APIs. Page refresh and `switchTab` calls from web content need to work again against the relocated main activity, so tab switching and module reloads keep working from JavaScript.

At present WebJsBridge imports BaseMainActivity from app.main.home and BaseWebActivity from main.ui.home.web. It checks `activity instanceof BaseMainActivity` in two places. In refreshWebPage it casts the activity to read `getCurrentModule().getConfig()` and from that the URL. In the `switchTab` JavascriptInterface it casts the activity to call `openPageByName(tabName)`. The project is being reorganised so that the main activity base is now CommonBaseMainActivity in vch.qqf.common_library.base, and BaseWebActivity lives under app.main.home.web. Once the old types are gone, this file no longer compiles. If the old class lingered unused, the instanceof checks would quietly fail and both calls would do nothing.

The fix is to retarget the imports and replace each check and cast with CommonBaseMainActivity. No adapter is needed. I still need to confirm that CommonBaseMainActivity exposes getCurrentModule() and openPageByName() with the same signatures. The null check on config stays as it is. A test should check that calling `switchTab` on a CommonBaseMainActivity opens the named page, and that refreshWebPage reads the current module's URL.